The appreciate and practice buttons in the music category list don't build. They refer to the piano player's mode type by a name that doesn't match the one the player provides. The wider project refers to that type inconsistently, including an unclear name `e_2`. The screens need to compile again and still open the trainer in the chosen mode.

In `MusicClassifyListActivity`, a tap on `ivAppreciate` or `ivPractice` calls `PianoTrainActivity.start` with the adapter's full list, the tapped position and `PianoSongPlayer.PlayMode.APPRECIATE` or `.PRACTICE`. Other callers spell the same type differently. `CollectActivity` uses `PianoSongPlayer.e_2`, and the rest use `PlayMode`. I need to check which name `PianoSongPlayer` and `PianoTrainActivity.start` actually expose. I'll point every caller at that one name instead of adding an alias, so there is a single spelling across `MusicListActivity`, `CollectActivity`, `RecommendFragment`, `NoteBookFragment` and this activity.

The constants stay `APPRECIATE` and `PRACTICE`, and the list and position arguments stay the same, so behaviour should not change. Related fixes in the same area still need a look: the `TabItem` import package, the `ToastUtils` call, and the child-click view id in `NoteBookFragment`. A test should confirm that the project compiles. It should also check that each button opens the trainer at the tapped song with the matching mode.